Every caller of the ongoing-notification service, including the clock receiver, should reach it through the one standard work-enqueue entry point, and not through the current custom `start` helper. The minute tick and the custom refresh broadcast must keep refreshing the notification exactly as they do now.

Today `ClockReceiver` handles `ACTION_TIME_TICK` by redrawing the widgets through `WeatherFormatter.updateWidgets`. When the ongoing-notification preference is on, it also calls `OnGoingNotificationService.start(context, new Intent())`. The `REFRESH_ONGOING_NOTIFICATION_WT3` action calls the same method, but only when the preference is on, and it never touches the widgets.

The service's entry point is moving to `enqueueWork`, which is the conventional `JobIntentService` style. `UpdateDataService`, `BootCompletedReceiver`, `LocationService` and `OngoingNotificationJob` all switch to it as well, so this receiver has to follow. I won't leave `start` in place as an alias, because two names for one path tend to drift apart.

Both branches keep their conditions and their empty `Intent`. The custom action stays notification-only.

A test should pin down three things:
- A tick with the preference on updates the widgets and enqueues work once.
- A tick with the preference off only updates the widgets.
- The custom action enqueues work only when the preference is on, and leaves the widgets alone.